The fragment classes in the game screens, among them the game-preparation screen, keep their delegate state in fields whose names contain dollar signs, such as the shared property array and the binding and adapter holders. These names are hard to read, clash with ordinary Java naming style and look like generated internals. They should get plain, readable names across all fragments, with no change in behaviour.

GamePreparationFragment holds a static KProperty array, filled in the static initializer with one PropertyReference1Impl for "binding". It also has a ReadOnlyProperty for the view binding, built from AppExtensions.viewBinding in the constructor, and a Lazy for the TeamScoreAdapter, built with LazyKt.lazy(AdapterFactory.INSTANCE). getBinding reads the binding through the first array entry and getAdapter reads the lazy value. The field names put a dollar sign in the middle of each name, and the array name begins with two. They work, but they are awkward to read, easy to mistype, and fit no convention used elsewhere in the code. I plan a pure rename: delegatedProperties, bindingDelegate and adapterDelegate. Laziness, the single-slot array and the order of construction all stay the same.

The same naming appears in RetroFragment, WordPackChooserFragment, SettingsFragment, RulesFragment and PauseFragment. Some of those also have a viewModel holder. I rename all of them the same way so the fragments stay consistent. The fields are public, so any other class that touches them directly, such as the click-listener helpers, probably needs a look and an update. A grep for the old names should return nothing once I am done. Reflection keyed on the old field names would break quietly, so that is worth checking too. No test needs new assertions beyond the project compiling and each screen still inflating its binding and building its adapter.